Page mapping should produce typed page state for two kinds of pages. The front page is built from content sections. Other pages and the TV pages are built from layout sections. Today the provider works with one catch-all section type and carries dependencies the newer section pipeline no longer uses. The page flow collectors also cannot reach the promotion-index logic or the timeout they need.

Callers need to turn a stream of fetched-page states into typed page state for either kind. After a Clear, the next page shown should again wait for its initial plugs. Refreshing cards sections should return a layout section.

Right now `PageProvider` is built from a page cache, a repository, a section mapper, a promotion provider, a page fetcher, a player-accessibility preference and a floating-promotion helper. Most of these are private. `isHandledContent` switches over the sealed `Section` type, including `CardsSection`, the `StatusSection` variants and `ChatAiEvent`. `updateCardsSection` returns `Result<Section>`. `getPromotionIndex` and `TIMEOUT` are private. The section code is moving to a split model: `ContentSection` for the front page, `LayoutSection` for other pages and TV, with `SectionBase` as a common base. `PageState` is becoming generic over its section type. So this provider has to speak the new types and hand out flows shaped by them.

The collectors that do the per-state work already exist, or are being reworked, as `PageFlowCollector` and `PageFlowCollector2`. They expect a `PageProvider` they can call back into. `PageFlowCollector2` calls `provider.getPromotionIndex` and reads `pageProvider.sectionFactory`. The collector code also imports `select`/`onTimeout`, so it probably needs the shared timeout. That is why I'm widening `getPromotionIndex`, `TIMEOUT` and the injected dependencies to `internal`, and making the constructor internal, rather than duplicating the promotion search or the timeout in each collector. The constructor now takes the plug provider, the section factory, the category overview and favorites providers, the questionnaire holder and manifest preferences. It drops the things the old mapping path used. Whether anything else still constructs `PageProvider` with the old arguments still needs a look across the DI setup.

I'm adding two entry points, one returning `Flow<PageState<ContentSection>>` and one returning `Flow<PageState<LayoutSection>>`. Both take the raw `PageState2` flow, the page identifier, an initial `PagePlugDistribution` and whether it is a main page. A single generic function with a type parameter is possible. But the two collectors differ in shape: one is a suspend function type, the other exposes `collectPage`. Two explicit functions keep each caller's type obvious. Each call allocates its own `Ref.BooleanRef` as the first-load flag. `PageStateFlowLambda` sees every state in `onEach` and can reset the flag on a Clear. The collector then reads the same flag to decide whether to wait for initial plugs. `transformLatest` makes sure a new state cancels work still running for the previous one. The front-page collector is given the provider twice and the identifier three times. That is only because its constructor takes separate section-provider and feedback/section identifiers, which are all the same here.

`isHandledContent` now takes `SectionBase`, which is not sealed, so the `when` needs an `else -> false`. That costs compile-time exhaustiveness: a new section type silently counts as not handled instead of failing the build. I'm updating the doc comment to say so. Types that no longer exist in this hierarchy are dropped: `CardsSection`, the status sections and `ChatAiEvent`. `SizedSection.PlugSizedSection` becomes `PlugSizedSection`.

Edge cases to watch. The loaded flag is per returned flow, so two collectors of the same result share nothing unless they share the flow instance. A Clear arriving mid-wait should cancel the pending wait via `transformLatest`. `getPromotionIndex` must still return -1 when the child-promotion flag is off or the session is logged in. `updateCardsSection` must still fail with a Result when no profile is active.

For tests, I want these pinned down:
- After a Clear, the next fetched state waits for initial plugs again, up to the timeout, instead of emitting immediately.
- Without a Clear, later states do not wait again.
- `isHandledContent` returns false for the questionnaire, feedback and explanation sections and for an unlisted `SectionBase` subtype.
- `getPromotionIndex` returns -1 under both disabling conditions.
- `updateCardsSection` fails cleanly without an active profile.